Callers that pick the kind of paired data table for a percent-table editor or a data-store lookup do it in two ways. Some use DataType and some use ParameterType. Every caller should name these paired-data kinds, such as the percent table and the ATI melt and cold rates, through one consistent type. That makes call sites uniform and the type's meaning clear.

Right now ClarkTablePanel builds its time-area curve editor with PercentTableEditor(DataType.PERCENT_TABLE). ClarkPanel, ModClarkPanel, GageArea's DataStore.getTypedElement lookup and TempIndexBase (ATI_MELTRATE, ATI_COLDRATE) all use DataType. AreaPatternTable and TimeConcentrationComponents pass ParameterType.PERCENT_TABLE to the same editor. Two names for one concept is confusing, so I am moving every one of these call sites over to a single PairedDataType. I could have standardised on one of the existing types instead, but neither name says "paired data" plainly, and a type dedicated to that is clearer.

In ClarkTablePanel this is only the import and the one constructor argument. The editor wiring and the unguarded column lookups stay as they are. PercentTableEditor, DataStore.getTypedElement and probably the paired-data chooser will need to accept the new type, and any other remaining uses of the old constants still need a look. A test should check that every editor and every lookup resolves to the same stored tables as before.